The forum message item class no longer builds against the shared helpers. The app's JSON parsing, drawable loading, menu-icon animation, line counting and favourite-lookup helpers have been consolidated and renamed elsewhere in the project, but this class still calls the old news-specific JSON helper and the old method names. It needs to follow the current helper API so the project compiles again. Message rendering must stay exactly as it is today: attachments, repost and news headers, status icons, the menu preloader, collapsing long text and the favourite star.

ForumMsgItem leans on several utility classes for nearly everything it draws. It parses the attachment JSON and the quoted-message JSON through NewsJsonUtils, and its repost and news data are typed as NewsJsonUtils.RepostInfo and NewsJsonUtils.OriginalPost. Every icon comes from DrawableUtils.loadDrawable with keys such as "@drawable;vmg_pin_scale=2.75f". The menu button's spinner is registered through ImageLoader.register, line counts come from TextStyleUtils.countLines, and favourite state comes from ForumModule.isFavoriteMessage. Those helpers have since been reorganised. The JSON helpers now live in a general JsonUtils class, which the message list and the history adapter already import. Icon animation is in IconAnimator, and network helpers have moved into SessionManager. This class is the one still pointing at the old names, so the project does not compile.

The fix is to retarget each call site at the current API and leave the logic alone. NewsJsonUtils becomes JsonUtils for the types, the constructor signature and the static helpers parseJsonObject, optJsonArray, optString, optInt, getTypeLabelCase and getRepostLabel. DrawableUtils.loadDrawable becomes getDrawable, and drawableToBitmap becomes toBitmap. ImageLoader.register becomes IconAnimator.registerTarget, with the same 444 id, the same "forumMsgMenu" tag and the same boolean. countLines becomes getLineCount2, and isFavoriteMessage becomes isFavorite. I could add old-name shims to the helper classes instead, but the sibling adapters have already moved to the new names. Shims would leave two spellings of every call, so I would rather follow the project's direction.

One rename is more than cosmetic. BitmapDrawable is built with DrawableUtils.getAppContext(), and its constructor takes Resources. The name getResources() says plainly what is being handed over. I use it for the attachment thumbnails, the scaled inline images and the loading placeholder.

The drawable key strings stay untouched, including the scale suffixes and the "@drawable;vmg_empty;vmg_ic_img_loading" fallback. The pattern of calling getConstantState().newDrawable().mutate() before setBounds also stays, so the shared drawables keep their own bounds. The preloader is still mutated once into a single static copy. The bare getDrawable call for the repost-link icon, whose result is discarded, remains as it is. I need to confirm that getDrawable still returns the same cached instance, so the status-icon and important-icon copies behave as before. I also need to check that getLineCount2 counts lines the same way as countLines did. The collapse thresholds depend on it: news collapses at 10 or more lines and shows 5, and plain messages collapse at 15 and show 10.

The quoted-header path uses JsonUtils.MessageData. It calls parse(editorId, 2, json) and then reads msgData.fields and msgData.getText(). The consolidated class exposes parse(int, int, String) and getMessage(), and it declares repostFields and newsFields as separate maps. I still need to check whether a fields member and getText() exist there, and whether RepostInfo still has a constructor taking that map. If they don't, this path needs adjusting to the new accessors so the quoted subject, text and repost info come out as they do today.

Compiling is the first check. Beyond that, a test should pin down several behaviours. Attachment JSON with a name and at least one URL still yields an entry. A quoted JSON message still fills replyText and parsedRepostInfo. The menu icon swaps between the preloader and menuIcon as the highlight changes. The favourite star still reflects the forum, element, server and message number. Text lines just under and at each collapse threshold collapse exactly as before.